Across the batch registration workflow operations, lambda parameters and locals carry vague names like `temp`, `dynamicObject`, `dynamicObjectCollection` and `key1/key2`. That makes the status-transition code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In auditDisagree the stream over batchRegBills names each header `temp`. The lambda sets billstatus to APPROVEREJECTED, reads the entryentity collection and passes it to getRegBillById. Nothing is wrong with the logic. The name just hides that this is a batch registration header, as distinct from the registration bills it looks up. I'm renaming it to `batchRegBill`. I considered pulling the shared header-status-then-lookup pattern into the base class, but that is a structural change and out of scope for a readability pass. I'll keep the status-before-lookup ordering untouched.

The same `temp` pattern appears in the reject-to-submit, audit-pass and unsubmit ops, so those get the same rename. Other generic names in the sibling ops and in BatchRegEventOp's getRegBillById parameter also change: `dynamicObjectCollectionList` becomes `entryCollections`, the rollback's `dynamicObject` becomes `regBill`, and the merge function's `key1/key2` becomes `first/second`, which says which row wins. These are local identifiers only, so no callers change. Tests need no updates beyond confirming that the existing status transitions still pass.